LanguageUtil exposes two one-letter helpers, a() and b(), that just forward to getLanguage() and getLocale(). Call sites that use them are hard to read. Retire the cryptic names so every caller uses the descriptive accessors and behaviour stays exactly the same.

In CheckPhoneActivity, both background request threads pass LanguageUtil.b() as the language argument to WlRequestHelper.request. One sends the SMS code and the other runs the verify call. In LanguageUtil, b() does nothing but return getLocale(), and a() only returns getLanguage(). A reader has to open the utility to learn what the request carries. I plan to delete a() and b() from LanguageUtil and make every caller use getLocale() or getLanguage() directly. I'm not switching to one of the other aliases like getRequestLanguage(), because those are also just forwarders. The canonical names are the clearest.

Since the return values are the same, the requests and language branches should behave exactly as before. Deleting the two methods means every remaining caller of a() or b() anywhere in the project must be updated, or the build breaks. That includes BookTicketActivity and ElveLixSearchFragemnt through TravelUtils.LanguageUtil, and PlatinumCardFragment through LanguageUtil. A project-wide search and a clean compile are the real check here. No new unit test is needed beyond that.